SlideTransition no longer lines up with the hook methods its base class ElementBase expects: its overrides for reading XML, resetting defaults and finishing empty initialisation use names the base class probably no longer declares. The class should compile again and be driven by the base-class lifecycle like other elements.

SlideTransition marks parseElement, setDefaults and completeInit with @Override. These hold its XML reading loop, its default resets and an empty completion hook. Since nothing else is meant to change, ElementBase probably names these hooks readXml, initDefaults and initEmpty now. If so, the @Override annotations fail to compile, or at best the base class never calls this class's logic. I still need to check ElementBase's declarations to confirm the names and signatures.

The fix is to rename the three overrides to match. Their bodies, including the elementName capture that bounds the read loop and the reader.moveToElement call, stay as they are. Adding forwarding shims or renaming the base hooks back would spread the mismatch, so I won't do either. The comment that points at the isEmptyElement check should name readXml. A test should parse a transition with attributes, then reset it and write it out. After the reset, no effect, direction, speed, delay or start-scale attributes should appear.